Ticket's field names are misleading. The ticket's own id is held in a field called eventId, while the id of the event it belongs to sits in eventType. Callers that start a payment have to pass "eventId" to mean the ticket. The names should say what they hold, so this code stops inviting mistakes.

Right now saveTicket in ProjectParser reads the JSON "id" into ticket.eventId and "event" into ticket.eventType. It then deletes existing rows by ticket.eventId against the "id" field. The comment even has to explain the mismatch. Ticket's toContentValues and fromCursor map these same fields to COLUMN_ID and COLUMN_EVENT. The purchase paths in MainEventListFragment and TicketItemClickListener pass .eventId, which is actually the ticket id. Nothing is functionally broken; the names just lie. I could keep the fields and only add comments, but renaming to ticketId (entity id) and eventId (parent event) makes every reader correct by default.

The rename has to land everywhere at once. That means the Ticket fields, toContentValues, fromCursor, the parser, deleteByField and its comment, and both payment call sites, which must switch to ticketId. Otherwise they would silently pass the parent event id. The column mapping stays identical, so stored data is unaffected. A test should parse a ticket JSON, round-trip it through ContentValues and a Cursor, and check that "id" lands in ticketId and "event" in eventId.